Request and message codes are passed around as bare numbers. HomeFragment calls RequestTask with a literal 0, and the tick task posts a literal 1 that has to match HomeFragment's private tick code. The goal is for callers to say what they mean, so a renumbering can't silently break them.

At the moment HomeFragment's loadData passes 0 as the RequestTask type. RequestTask compares that value against a constant with an opaque name and treats 0 as the GET branch. MSG_TICK is private, and a comment warns that TimeTickTask posts the literal 1, so the two values are coupled only through that comment. I'm giving RequestTask's type constants names that describe the method, TYPE_GET and TYPE_POST. HomeFragment will then pass the named GET constant. MSG_TICK becomes package-visible so TimeTickTask, which sits in the same package, can send it by name, and the warning comment goes away. I'm not leaving the literal in place, because that keeps the hidden dependency.

The numeric values don't change (GET is 0, tick is 1), so behaviour should stay the same. The other callers that pass 0, 1 or the old names have to move over too. A test should check that loadData still issues a GET with startday, and that the timer tick still reaches handleMessage as MSG_TICK.